When the server reports no content length (0 or -1), the app's update download divides by that length to compute progress, so the download either crashes or shows a wrong percentage. Also, if nothing gets downloaded, the service just hangs instead of reporting failure. The download should tolerate unknown lengths and report failure when it gets no content.

In the read loop of UpdateService, every chunk updates downloadCount as totalSize * 100 / updateTotalSize. When the server gives no content length, updateTotalSize is 0 or -1. With 0 that is a division by zero, which probably throws if the operands are integral. With -1 the percentage comes out negative. I'm guarding the computation with updateTotalSize > 0 so that downloadCount keeps its last value when the length is unknown. The 2-second refresh of the notification still runs as before. Showing an indeterminate bar would be nicer, but keeping the value is the smallest fix.

The download result is handled in a separate branch. On success it renames the file and sends DOWNLOAD_COMPLETE. The other branch, where nothing was downloaded, currently does nothing, so the user gets no feedback and the service never stops. I'm adding a DOWNLOAD_FAIL message there. I still need to check that the handler's DOWNLOAD_FAIL path actually stops the service. A test should cover both an unknown-length download that runs without errors and a zero-size download that reaches DOWNLOAD_FAIL.